The failure-wrapper class used across the project is named FailureResult2, and the int-range class is named IntRange2. The trailing "2" says nothing about what either type is. That makes code like MediaPipeHelper, which wraps detector, segmenter and mask failures in this type, harder to read. I want both types to have descriptive names that match what they model: a Kotlin-style Result failure and a closed int range. Every place that uses them, including the MediaPipeHelper call sites, should keep compiling and behave exactly as before.

MediaPipeHelper uses the failure wrapper in four places: face detector creation, the list result, the mask byte array, and image segmenter creation. Each one catches a Throwable, stores a FailureResult2 wrapping it, and then checks instanceof FailureResult2 to turn that into null. When creation fails, null is stored rather than the failure. The comment explains why: the next call then retries instead of caching the failure. The wrapper itself is a Serializable holder for a non-null Throwable, and its equality goes through Intrinsics.areEqual. It mirrors kotlin.Result's Failure, so I'm renaming it ResultFailure and updating its doc comment to say so. IntRange2 becomes ClosedIntRange in the same way, since it mirrors Kotlin's IntRange.

I'm doing a straight rename and not swapping in kotlin.Result itself. Swapping would change types and could touch serialization or equality, and all I want here is clearer names. Nothing in the logic moves. The constructor still fails on a null exception, equals still compares by instanceof plus the wrapped exception, and the null-to-retry behavior in MediaPipeHelper stays as it is.

What else has to change: every reference to the old names, meaning the constructors, the instanceof checks, the casts inside equals, and the EMPTY constant in the range class. Other callers of IntRange2 or FailureResult2 probably exist in the project and still need a search. A test should check three things. A throwing detector or segmenter creation still returns null and is retried. Two ResultFailure values with the same exception are equal. ClosedIntRange.EMPTY still equals any other empty range.